Two view models use LiveData signals named downloadComplete and deleteStatus. Their callbacks fire them after a request is added, a request is deleted, or file info is updated, so the names say little about what happened. One consistent, accurate name is wanted for "the request list changed, reload it" in both view models and every callback that sets it.

Right now AddRequestCallback sets presenter.downloadComplete to true after insertRequest succeeds. It sets it to false on a JSONException, on a non-404 failure and in onError. Nothing is downloaded in any of these cases. RequestViewModel has the same problem the other way round: deleteStatus is set after saving a new request in ReportRequestCallback and after updateRequestFileInfo, not only after a delete. In both view models the flag really means "the stored request data may have changed, refresh the list."

I'm renaming the field to refreshNeeded in LedgerReportViewModel and RequestViewModel. I'm not adding a separate LiveData per event, because observers probably react the same way to all of them. The values and where they are set stay the same. The 404 branch still throws as before, and that is out of scope here. Every place that sets the flag has to be updated, and so does every observer, which is probably in the activities and which I still need to check. A test should confirm that a successful add or delete posts true to refreshNeeded, and that onError posts false.